The MIDlet's start, pause and destroy hooks still call the old lifecycle methods of the reworked game controller. Launching must start the frame loop exactly once, pausing must pause the game, resuming must continue it, and destroying the app must stop the game thread.

Right now startApp calls GameController.syncState inside a try that ignores failures, then gameEngine.resume. pauseApp calls syncState and then GameController.pause. destroyApp calls GameController.shutdown when gameEngine is not null. The controller has been restructured into a canvas-driven screen state machine that doubles as the frame loop, so these entry points no longer fit. The per-frame sync is now GameController.updateTriggers, pausing is pauseGame, and stopping is stopGameThread.

startApp runs both on the first launch and after every pause. So I call gameEngine.showNotify2 (probably the controller instance) to start the frame loop; it does nothing once the loop is running. Then resumeGame continues the game. That way I need no "first start" flag in the MIDlet. I keep the swallowed exception around the trigger update so a failure there never blocks resuming, and I keep the null guard in destroyApp. A test should check that start, pause, start runs a single loop thread, that the paused state is set and cleared, and that destroy stops the thread.